The About screen, like other screens, does not compile against the real libraries. Its analytics field uses an unclear type, a_2, and EngineException is imported from a package where it probably no longer lives. The app should build with the standard Firebase Analytics type.

Right now AboutActivity imports com.google.firebase.analytics.a_2 and declares its analytics field with that type. It also imports EngineException from com.fenremex.security.engine. Neither name matches what the Firebase library or our exception package expose, so the build breaks here. I'll switch the field and import to FirebaseAnalytics and take EngineException from com.fenremex.security.exception, where I believe it now sits. I still need to confirm that.

I could add a small local class named a_2 to satisfy the compiler, but that just hides the real type. Using the library's public class directly is clearer. The same unclear type turns up across the app. Some files spell it com.google.firebase.a.a_2 and others com.google.firebase.analytics.a_2, so I'll fix every declaration the same way.

AnalyticsApplication.getAnalytics() probably has to return FirebaseAnalytics as well. Any analytics calls in onCreate still need a look to make sure their method names resolve. The check is a clean compile, and that the About screen still gets its analytics handle from the application.